The main panel screen's presenter does not build, so arming and the fault check cannot run. The fault-check result handler reads fault data from class names instead of from the response it just received. The arm request code and the arm/disarm fault handling also use property names and a helper that do not match what the request, response and helper classes provide. The presenter should compile again and act on the real response: arm or report no faults when the check is clean, and otherwise list the faults with the correct force-arm choice.

In the onNext of the system fault check, the presenter casts t to SystemFaultResp as response. After that it never uses response. Every read goes through com.hikvision.hikconnect.axiom2.http.bean.ArmFault, which is a type and not a value. That covers the status check, the sums over SubSysFaultList and SysFault.FaultList, faultNum, and the force-arm test. The force-arm test even reads armWithFault off the SubSysFault type inside a none lambda. None of this can compile. Even if it did, it would not read the panel's answer. The obvious fix is to read everything through response.ArmFault with safe calls. Inside none, the lambda should use it.SubSysFault.armWithFault, so that each entry of the list is checked.

The other failures are naming mismatches. The ArmAndDisarmFaultResp branch reads resp.armFault. The arm request code writes req.subSysList and item.subSys. The handler above already uses capitalised SysFault, SubSysFaultList and SubSysFault, so the bean properties are probably ArmFault, SubSysList and SubSys. I still need to check ArmReq, ArmAndDisarmFaultResp and SystemFaultResp to confirm those names before renaming. createArmSubSys is called on CommonUtils. I will call it on CommonHelpers, where it probably lives, instead of adding a forwarding copy to CommonUtils. I need to confirm that in CommonHelpers. The CommonUtils import stays, because other parts of the presenter probably still use it.

The superclass call also has to change. It passes a type argument, BasePresenter<Axiom2MainContract.View>(view). The project's BasePresenter probably takes no type parameter, so the call becomes BasePresenter(view). Before I drop the argument I have to look at BasePresenter. If it really is generic, the fix goes the other way. The presenter already keeps its own contractView of type Axiom2MainContract.View and uses that for all view calls. So losing the typed view on the base class should not break anything here.

For edge cases in the system fault handler: if response.ArmFault is null, the status check fails and nothing is shown. That was the intent before, so I leave it. Null fault lists count as zero through the ?: 0 fallbacks. A null SubSysFaultList makes forceArm default to true through ?: true, and system faults never affect forceArm. In the arm path, selectedId of -1 builds one item per entry of subStatusList. An empty subStatusList sends an empty SubSysList, as the existing comment says. A selectedId of -2 goes through generateArmReq. Any other id builds a single item. operateCode is cleared after the request is built, and I leave that unchanged.

The ArmAndDisarmFaultResp branch keeps its logic. Only the property access changes. The fault total decides between onArmCheckPassed and the fault dialog. The dialog's error list takes SysFault first, then each SubSysFault's entries. forceArm stays true only if every subsystem fault entry has armWithFault set.

A test should feed SystemFaultResp objects with status checked. With no faults and op 1, it should expect onArmCheckPassed with the selected id, the arm way and the ids. With no faults and another op, it should expect the no-error toast and showFaultNum with the response's faultNum. With faults, op 1 should call showArmFaultDialog, and forceArm should be false as soon as one subsystem entry lacks armWithFault. Another op should call showFaultList and showFaultNum. A second test should check the ArmReq built for -1, for a single id, and for an empty status list. Each item should carry the id, armType and moduleOperateCode.